When an autoload fails to complete on an Ultralight C card, the load sequence number written to the card is the previous one, not the one just attempted. The failed attempt is then not recorded on the card. The card should carry the sequence number of the last attempted autoload, so later processing stays consistent with what was tried.

In both failure branches of AutoloadProcessor, the one near line 904 and the one near 964, the code calls cardEncoderULC.setLoadSeqNumber(currentLoadSeqNo) and only afterward sets currentLoadSeqNo to autoloadItem.getLoadSequence(). So the encoder receives the stale value, and the update to the local variable comes too late to reach the card. The comment in each branch says the current sequence should become the last attempted one. The card therefore needs the attempted sequence as well.

I pass (short) autoloadItem.getLoadSequence() directly to the encoder. I keep the existing assignment of currentLoadSeqNo, so later iterations still see the same value. The alternative is to move the assignment above the setter. That would work too, but passing the value directly keeps both branches symmetric and easy to read. The cast to short matches the existing assignment. The success branch, which leaves the sequence unchanged, is untouched. A test should pin down that a failed autoload writes the item's load sequence to the encoder, in both paths.